Mapping secure-question responses goes through a static mapper object. Everywhere else, response-to-model conversions such as toModelResult read as extension calls on the response. The secure-questions conversion should follow the same style, so mappers are consistent and discoverable.

Right now getSecureQuestions in PasswordRepository calls the API with two empty strings and casts response.body() to SecureQuestionsResponse. It then hands the result to SecureQuestionsMapper.toSecureQuestionsModel. That object-style call is the odd one out next to the toModelResult extension this file already imports from app.mapper. I want the conversion to be an extension function on SecureQuestionsResponse, toSecureQuestionsModel, so this repository just imports it and calls it on the casted body. That keeps the mapping logic unchanged, only its shape moves.

The conversion itself moves in the mapper file, and the SecureQuestionsMapper object probably disappears. I still need to search for other callers of it across the project, because they would break. The unchecked cast stays as is, so a null body still throws here just as before. A test should check that a sample SecureQuestionsResponse maps to the same SecureQuestionsModel it produced before.